Editing a saved address in the Activity form currently goes wrong in two ways. First, a last name made of more than one word loses every word after the first: "Ravi Kale Deshmukh" reopens as first name "Ravi" and last name "Kale". Second, if the server refuses an update, for example because the pincode is not six digits, the next tap adds a new address instead of updating the existing one. Briefly leaving the app also wipes out what the user typed, or drops the form out of edit mode. Editing should keep the full name, survive refusals and pauses, and still end as an update.

In ActivityAddAddress, setupEditAddress fills the form while AddressActivity.updateFlag is set and an "editAddress" bundle is present. It runs on every resume, and it splits the stored name on every single space, keeping only the first two pieces. The save handler clears updateFlag before it calls editShippingAddress. onPause also clears the flag unconditionally. AddAddressFragment works the same way with AddressActivityFragment.updateFlag.

Together these produce the bugs. Clearing the flag before the request is sent means that when the server refuses, the user's corrected second tap takes the add path. Clearing it in onPause means a screen lock or app switch quietly turns the edit into an add. If the flag survived, the resume-time refill would overwrite the user's fix with the stored values. The name split throws away any third word, and two consecutive spaces produce an empty last name.

One option is to stop calling setupEditAddress from onResume and move it to onCreate. I prefer to keep the call where it is and guard the fill with address_ID == null. The fill sets address_ID, so it happens once per form instance and the existing lifecycle stays intact. The flag should then be cleared only when the screen is really being left, which means onPause checks isFinishing(). The save handler no longer touches the flag. For the name, split(" ", 2) puts everything after the first space into the last name. A leading space still leaves the first name empty, and I'm not fixing that here. The fragment needs the same three changes. Its onPause probably needs the same finishing-style guard, and it still needs a look to see what that means for a fragment.

One edge case is a successful update. The flag has to be cleared once the activity finishes after saving, and onPause on a finishing activity handles that. It's still worth checking whether anything else reads the static flag between the save and the finish. Rotation recreates the activity with address_ID null again. The form is then refilled from the bundle, so anything typed before the rotation is probably lost, but it stays in edit mode.

The Activity test should use the multi-word last name "Kale Deshmukh" and check that the list shows "Ravi Kale Deshmukh". It should then type a seven-digit pincode, tap save and wait for the "6 digit" toast. Next it fixes the pincode and pauses and resumes the controller before tapping again. The test should see the activity finish and the list still hold two addresses, with the edited one reading "6 JM Road". The checkout test does the same against the fragment, using setMaxLifecycle to pause it.